The captcha-loading code in the JSF component, its companion class and the JSP tag names the same value differently from how the library treats it. The local names and the leftover temporaries should be tidied so these classes read consistently, without changing behaviour.

In SimpleJsfCaptcha, getCaptchaInstance takes the component id. When StringHelper says it has no value, the id falls back to "defaultCaptcha". The result goes to SimpleCaptcha.load along with the servlet request. The validate path also stores the result of captcha.validate in a local isValid only to return it on the next line, and getCaptchaInstance does the same with instance. I want to rename captchaId to styleName and return both expressions directly. The same rename applies to the companion JSF class and to SimpleCaptchaTag.doEndTag, so all three callers of SimpleCaptcha.load use one name. While I am in the style-URL tags, configManager also becomes config, and the backend host variable gets a shorter name.

This is purely cosmetic. The fallback condition, the literal "defaultCaptcha", the HttpServletRequest cast (and the ClassCastException it throws outside a servlet container) and the value passed to load all stay exactly as they are. Existing tests should still pass. At most, a test could pin down that an id-less component and tag both load and validate under "defaultCaptcha".